The screen for changing the trade password carries the title "修改登录密码", which means "change login password", so users are told they are on the wrong screen. It should say "修改交易密码". The email-change screen should also look up its buttons by the same ids the bind-mail screen uses. The smoke test should check both.

ChangeTradePswGetCodeActivity sets its title to "修改登录密码" in titleOpt, which is the login-password wording. That is a copy slip, and it misleads anyone changing their trade password. I'll change that string to "修改交易密码". ModifyMailActivity finds its submit and get-code buttons through the generic ids submit_btn and getCode_btn. The bind-mail tests already use getCode_bind_mail and submit_bind_mail, so I'll rename the ids in ModifyMailActivity to match. Its layout probably needs the same rename so findViewById does not return null, and I still need to check that.

In the open-every-screen test, the ModifyMailActivity section has to count and click the renamed ids. It should still expect the "您的电子邮箱绑定成功" dialog and check that the activity is not finishing. For the trade-password screen, I'll assert that the titleBar text equals "修改交易密码". That pins the title in place so the wrong wording can't quietly come back.